In AboutActivity, a local String named phoneText has the same name as the phoneText view field, so the code must write this.phoneText to reach the view. That is confusing and easy to get wrong. The local should get a distinct, clear name, with no change in behaviour.

In the about screen, the formatted contact line is built from R.string.contact_information and the chosen phone, then stored in a local called phoneText. The view field is also phoneText. The code gets around the clash by writing this.phoneText.setVisibility and this.phoneText.setText(phoneText). It works, but a reader has to track which phoneText is which. One slip that drops the "this." would make the code touch a String instead of the view and fail to compile. I'll rename the local to contactText. That describes what it holds, formatted contact information, and keeps the field name, which other code probably refers to.

This is the same kind of naming cleanup I'm making elsewhere: nickname becomes text, psd1/psd2 become password/confirmPassword, and misspelled names get fixed. Nothing else changes. The visibility still depends on contactPhone, and the existing comment about the theme default phone staying hidden still holds. No test is needed beyond confirming the screen still shows the same text.